The gate selection screen no longer lines up with its view binding. The fragment and the location response handler reach for binding properties that the binding type does not expose under those names: the continue button, the location spinner, and the zone, vehicle and exit-gate spinners. The handler also looks up the zone spinner under yet another property. The screen needs to build again and drive the same real views everywhere. A location's zones must land in the spinner the fragment later clears, and the continue button must toggle and respond correctly.

Right now the fragment casts binding properties named locationGateContinueBtn, locationSpinner, zoneSpinner, vehicleSpinner and exitGateSpinner to GothamButton or Spinner. It wires the continue click through ContinueClickListener and the location selection through LocationSpinnerListener. The response handler reaches the zone spinner through getBinding()!!.payload. The binding type these parts share probably exposes its views under other property names, which are unclear but fixed: y, addAutoMetadata, build, sendMessage and add. So the current references probably do not resolve, and the fragment and the handler do not agree on which property holds the zone spinner.

I'll point every reference at the property the binding actually has. The handler and the fragment should both read the zone spinner through binding.build, so the spinner the handler fills is the one clearSpinners empties. The handler should read binding directly rather than through getBinding(). The continue button gets its click listener from the handler class that now exists, probably ClickHandler, keeping the same (this, 0) arguments. LocationSpinnerListener stays as it is.

The casts are where a wrong mapping would hurt. If I cross the vehicle and exit-gate properties, every cast still succeeds and the app quietly fills or clears the wrong spinner. If a button property and a spinner property get swapped, it fails with a ClassCastException at runtime. Other code that touches this binding, such as the zone and vehicle listeners, still needs a look. A test should check that picking a location fills the spinner behind build and that clearSpinners leaves build, sendMessage and add without adapters. It should also check that setContinueVisible toggles the button behind y and that clicking it runs the continue handler.